The register and forgot-password flows share screens and tell them apart with a "state_code" intent extra. Today that is a bare 1 or 2, written as raw literals both where the login screen sends it and where the password screen reads and branches on it. The meanings are easy to mix up and hard to keep in sync. The task is to give the two modes one shared, named definition that both sides use, with no change in behaviour.

Right now RegisterPasswordActivity reads state_code with getIntExtra, using 1 as the default, so a missing extra means registration. It then runs the register branch when the value is 1 and the forgot-password branch when it is 2. LoginActivity puts 1 or 2 into the extra, depending on which link was tapped. The only record of what the numbers mean is in comments, and nothing ties the sender's literals to the receiver's. Changing one side alone would quietly send users down the wrong branch.

I'll use named constants in Constants, REGISTER and FORGET_PASSWORD, on both the sending and reading sides, including the getIntExtra default. They must keep the values 1 and 2 so that extras, defaults and the existing comments stay correct. I'm keeping them as ints, not an enum, so that putExtra and getIntExtra work as before. RegisterAccountActivity sits between the two screens and probably passes state_code along, so it still needs a look for literals. A test should check that each login link reaches the matching branch and that a missing extra still falls back to registration.